The playlist request provider still builds its request with the old Request2 builder. The rest of the networking code now uses OkHttp requests, so the request it hands to the cache loader's callback must be an OkHttp request. Search and explicit-url behaviour stay the same.

Today PlaylistRequestTask.provide builds a Request2 through Request2.HttpRequestBuilder and passes it to callback.onRequest together with any exception. When url is null, it sets the address to the results page with the UTF-8-encoded query and "%2C+playlist" appended. Otherwise it uses url unchanged. The request types are being moved to okhttp3.Request across PlaylistFetcher, ResponseParser, BaseRequest and YouTubeRepository, so this provider has to produce the same type its consumers now expect.

The change is small. I import okhttp3.Request, declare the local as Request, and use Request.Builder with url(...) and build(). The builders use the same url(...)/build() calls, so the structure, the encoding and the exception capture stay as they are. PlaylistFetcher gets the same treatment.

One edge case needs care. OkHttp's url(String) throws on a malformed address, and that exception is now caught and passed to the callback like any other. Whether RequestCallback's signature already takes okhttp3.Request still needs a look. A test should check that the search URL string keeps its encoded query and "%2C+playlist" suffix, and that a bad url reaches the callback as an exception with a null request.